The movie recording details screen hands the shared recording code a callback that takes no arguments. The recording code now reports the outcome of a record action through a three-value callback, so this screen no longer matches it. The screen should keep refreshing its own view state after any record action, whatever outcome is reported.

Right now the fragment keeps `recordCallback` as a plain `() -> Unit` that calls `updateViewState()`. It also passes its own inline `{ updateViewState() }` as the fourth argument to `recordButtonPresenter.bindWithDefaults`. Both calls assume the recording code only needs to say "something happened". The callback type in the recording package now takes three parameters, probably details of the result, and both spots have to conform. This screen does not use any of those details. It only re-reads the matching recording and redraws, so I ignore all three parameters with underscores rather than branching on them.

For the stored field I construct the callback type explicitly with a lambda, since a property needs a concrete type. At the presenter call I write a three-parameter lambda and let SAM conversion handle it, which probably depends on the type being a `fun interface`, as `RetryCallback` is also becoming. I still need to check wherever `recordCallback` is passed, likely `RecordingManager` calls, so each one receives the new type. A test should confirm that `updateViewState` runs after a record action for any reported result values, and that the button's enabled state for do-not-delete recordings under DND tagging is unchanged.